The binding classes override and call data-binding methods through single-letter names such as z, p and o. Nobody can tell from the code which framework hooks these are. The classes should use the standard descriptive names so they read clearly and are easier to maintain.

ReportsFragmentBinding overrides z(Object), which returns true for any value, and p(int, int, Object), which returns false. Its public constructor calls ViewDataBinding.o(root, 12, null, viewIdToIndex). These are the variable setter, the field-change hook and the view-mapping helper, but their one-letter names hide what they do. I'm renaming them to setVariable, onFieldChange and mapBindings. The bodies, the return values and the array size of 12 stay exactly as they are.

This only compiles if the base declarations in ViewDataBinding and the intermediate classes, such as SearchableListBinding, get the same renames. Every other binding that overrides or calls these methods has to change too. That includes AutoLoginDialogBinding, ServicePageBinding, FleetGroupBinding and the rest, and any call sites elsewhere probably need a look. Aliases or wrappers would keep both names around, so a straight rename is cleaner. A test should check that setVariable still returns true for null and for other values here, and that construction still maps views into 12 slots.